The avatar style editor screen does not lay out its controls the way the real editor content does. Today it shows a bare row of three clickable boxes for regenerate, HD and custom style, then a separate row of thumbnails for each style page. Taps therefore land on the wrong nodes, and a test that drives the screen by pressing controls in order cannot reach the HD step. The screen should compose the editor's actual content, so the order and behaviour of the controls match the app, with HD starting the HD flow.

Right now AvatarScreen builds its own UI. Under the image box it puts a Row of three Boxes that launch RefreshPageJob, EditAvatarClick and CustomAvatarEditor. Then comes the LazyRow of already-made effects that launch ShowAvatarJob. Then, for each entry in state.effectCateList, it adds another LazyRow of HomeEffect icons that launch OpenPackageTask with the effect's packageID. This is a hand-written approximation. The real editor content is EffectUiUtils.EffectContent, which the restart lambda EditorContentComposable re-calls. Because the approximation's node tree differs from that content, tap-by-position checks don't reflect the app.

My plan is to call ads.util.EffectUiUtils.EffectContent directly and keep the same actions. I'll pass the state, the e0.l_2.b argument, and a remembered EditorStyleState. The three callbacks go in the order regenerate, HD, custom style. The style click receives the effect and casts it to HomeEffect to get the packageID for OpenPackageTask. The remaining slots are null, and the composer is currentComposer cast to S.q_2 with changed 0. That cast needs the currentComposer import. I'm keeping the current-effects LazyRow because EffectContent probably doesn't render it. The per-page LazyRows go away since the content now draws the style pages. I could have kept tuning the hand-built Row instead, but then it would drift again. Calling the same composable that the restart lambda uses keeps one source of truth, and sibling screens like clothing and crop are moving to their shared content composables in the same way.

A test should compose AvatarScreen in a ComposeView on Robolectric. It should idle past the click throttle, then press the second clickable after back and save in preorder, which is the content's HD. It then asserts that the view model reports isFullscreenLoading. Worth watching: the positional null arguments have to line up with EffectContent's parameter list, and the HomeEffect cast fails if the content ever hands back another type.